When several pictures are compressed within the same millisecond, `imageCompress` gives them the same temp file name, so a later copy overwrites an earlier one. Callers can end up uploading the wrong image. Every compressed copy needs its own file.

Right now `imageCompress` decodes the image with `decodeFile(path, 1280)` and writes it as JPEG at quality 80. The output goes under `sdcardCacheDir + "temp/"` and is named only by `System.currentTimeMillis() + ".jpg"`. If two calls land in the same millisecond, which is plausible when a batch of picked photos is processed in a loop or on parallel threads, both calls open the same path. The second `FileOutputStream` truncates the first file. Both callers then get back a path pointing at whichever bitmap was written last.

Appending a counter or checking `exists()` would still race between threads. `File.createTempFile` atomically creates a new, uniquely named file in the given directory, so I use it. The millisecond stays as the prefix, which keeps names recognisable.

It can throw `IOException`, so the file has to be created inside the existing try block. That means `dir.mkdirs()` runs beforehand on the directory itself instead of via `getParentFile()`. The catch path probably falls back to returning the original path; that still needs a look.

A test should compress the same image twice in quick succession and assert that the two returned paths differ and that both files exist.